Several test suites each set up a reservation or a stored profile in their own way. One books through the app's ApiService inside runBlocking. Another sends raw HTTP calls with its own JSON parsing and a hardcoded phone. A third saves the profile inline. The copies drift apart and make the tests noisy. Each of these jobs should be written once and shared, so tests read clearly and all book the same way.

In SystemJobsTest, the reservation-push test signs in, fetches ApiService from Koin, and in runBlocking picks tomorrow's first slot with state "enabled" from checkReserve. It then books that slot with reserveTable for 3 people under "Ольга". ReservationJobsTest has a private reserveTomorrow that does the same over HttpURLConnection with the bearer token from UserPrefs. It parses the check response with JsonParser and PUTs a form body with a fixed client phone. MenuJobsTest and AppRun's own start path each repeat the profile save inline. I'll move the booking into AppRun as a reserveTomorrow that takes restaurant id, people, name and phone and goes through ApiService. I'll also add a saveProfile there. Routing through ApiService rather than keeping the raw HTTP version means the request shape comes from the app's own client, so there is one path instead of two.

In this file, the push test then makes a single call with "r2", 3, "Ольга" and phone. The runBlocking and ApiService imports go away. The test still expects operationsOf(phone) to hold exactly one operation, so the helper must book exactly once. If no enabled slot exists tomorrow, first throws, the same as before. ReservationJobsTest's cancellation test should now pass its own phone and 2 guests. That test probably doesn't care that the phone is no longer the fixed value, but it needs a check.